Our generated-style binding classes, such as GpsBookedActivityLayoutBinding and the list, radio-line, lock/unlock bottom sheet and KYC success bindings, override and call ViewDataBinding members through unclear one-letter names: B, D, I, U, n, G, S, M, and a nested type i. These do not match the androidx.databinding API the project depends on, so the classes do not line up with the library and its rebind cycle never reaches our overrides. Every binding class should use the library's real member names, keep its current binding behaviour, and have comments that name the real methods.

Right now each binding class extends a layout-specific base and talks to ViewDataBinding through short names. The constructor calls S(root) and then D(). B() reports pending work when mDirtyFlags is non-zero. D() sets the single dirty bit and calls M(). I() always returns false, and U() accepts any variable. n() swaps the dirty flags out under the lock and then binds the texts. The public constructor builds its view array through G(bindingComponent, root, 6, sIncludes, sViewsWithIds), with sIncludes typed as ViewDataBinding.i. The comments explain the logic in the same short names, for example "until the first n() clears it".

The library we build against exposes setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, mapBindings and the IncludedLayouts type. Because the @Override methods carry names the library does not declare, they either fail to compile or, at best, sit beside the real hooks without ever being called. The fix is to rename each member to its library name.

I considered a shim base class that maps the short names onto the real ones. It would keep the short names alive, add indirection, and leave the comments unreadable. Renaming in place is simpler and makes the classes read like ordinary binding code. I am keeping the logic exactly as it is: the initial -1L dirty state, the single 0x1 bit, the swap under the lock in executeBindings so an invalidateAll() during binding survives to the next pass, and the view counts passed to mapBindings (6 here, and 4, 3, 15 and 5 in the sibling classes). The comments that mention n() and D() get the new names so they still describe the same flow.

The same renaming has to land in every binding class that uses these names. That includes the ones not in this file, and their layout-specific base classes probably need a look too. A test should construct each binding from an inflated root, assert that hasPendingBindings() is true right after construction, call executePendingBindings(), and then assert that it is false and that the bound text views hold their expected values. Calling invalidateAll() should make it pending again. A clean compile against the library is the first check.